When a table's prefix and its termination sit on the same line, the scanner only notices the termination in one narrow case: when a row terminator comes between them. A one-line table that ends without a closed row in between, such as an empty table, is not seen as ended, so scanning runs past it. The termination should be found however the table's first line is laid out.

Right now, when the table prefix matches, I trim `line` past it and carry on in the same pass, so row prefixes later on that line are still found. The termination check for that pass, though, is probably already behind us by then, which means the termination on the prefix's line is never checked. The only patch over this is in the row-terminator branch, where `restofrow` is kept when the remainder holds the termination. That covers only a termination that follows a closed row. A termination right after the prefix, or one after an unclosed row, is missed.

I'd rather fix the cause than widen the patch. After the table prefix I store the remainder in `restofrow` and `continue`. The next pass then treats it like a fresh line, so both the termination and row prefixes are checked in the usual order. With that, the special termination test in the row-terminator branch is no longer needed, and `restofrow` there goes back to being kept only when another row prefix follows. The field comment has to describe both sources. Tests should cover the prefix immediately followed by the termination, a full one-line table with rows, and a table spread over several lines, which should behave as before.